PlaybackControls declares its playing and loading state with unclear type names (s0.s0_2, s0.d2_2). This makes it hard to see that these are ordinary Compose mutable and read-only state. The constructor and properties should use the standard Compose State types, so callers and readers know what to pass and what they get back.

PlaybackControls takes playingState and loadingState as s0.s0_2<Boolean> and exposes them as playing and loading of type s0.d2_2<Boolean>. The assignment compiles, so s0_2 is probably a subtype of d2_2, very likely the MutableState/State pair. Nothing in the names says that, though. I'll spell them out as androidx.compose.runtime.MutableState<Boolean> for the parameters and androidx.compose.runtime.State<Boolean> for the exposed properties. That keeps the public view read-only: callers can observe playing and loading but cannot write through them.

I could expose MutableState directly, but narrowing to State keeps the current read-only contract. Other classes that share these flags, such as the prepared listener and the stopper, should use the same Compose types so instances can pass between them without casts. Anything constructing PlaybackControls still needs a check that it passes real MutableState values. A test should pin down that isPlaying() reflects changes made through the original mutable state.